The device settings screen no longer builds. Its view model, the meter parameter model and the setting dialogs now expose a different API: status checks and parameter reads are functions rather than properties, the dialogs take their callbacks as assignable properties, the confirm dialog no longer accepts a null title, and the `when` over action events must cover every case. The screen should compile against these classes with exactly the same behaviour as today. That covers the checks before each operation, the dialog defaults, the unit and label mappings, and the control codes it sends.

Today the activity reads `vm.isConnect`, `vm.isLock`, `vm.isL` and `vm.isRiding_2` as properties. It reaches meter values through `vm.meterParams?.limitSpeed1` and similar reads, and it wires dialog callbacks with `setOnSelectItem { }` and `setOnSpeedSelect { }`. Those forms worked against the older shape of these classes. The view model now declares plain functions: `isConnect()`, `isL()`, `isLock()` and `getMeterParams()`. So every one of those reads has to become a call. The riding check needs the view model's current name for "riding right now", which I'll call as `isRidingNow()`. I still need to confirm that it has the same meaning as `isRiding_2`.

For `MeterParams`, I'll use the explicit accessors: `getEnergyRecovery()`, `getAutoLockOfPowerOff()`, `getLaunchMode()`, `getLimitSpeed1..3()`, `getBootMode()` and `isKm()`. I'm keeping the safe-call chains and the elvis fallbacks exactly as they are. The defaults are behaviour users see: 0 for energy recovery, power-off and launch mode; 5, 14 and 24 for the three speed limits; 5 for the single isL limit; 1 for the unit, later flipped with `xor 1`. The min-speed expression also stays unchanged: minus one, replaced by 16 when it is 7 or less, with max defaulting to 25.

The dialogs now hold their listeners as function-typed properties. I'm assigning `onSelectItem = { ... }` and `onSpeedSelect = { speed1, speed2, speed3 -> ... }` inside the same `apply` blocks. I'm not adding wrapper setters to the dialogs, because that would reintroduce the old API surface just for this one caller. The lambda bodies stay the same, sending control codes 10, 13, 4 and 8, plus `setLimit`/`setLimitV2`.

`ConfirmDialog` now types its title as non-null. The factory-reset and unbind confirmations pass `""` where they used to pass `null`. I still need to check how the dialog renders an empty title versus the old null one. If it shows an empty title row, that is a visible difference to handle inside the dialog, not here.

The `when` over the incoming event is used as a statement on a sealed type, so it has to be exhaustive. I'm adding `else -> {}` so that unhandled event kinds keep doing nothing, as they do now. Other screens touched by the same API shift, such as the upgrade and rename activities, get the same kind of call-site adjustments. The view model itself switches to `sender`, `meterParams` and `Global.curCar` at the same time.

A test should pin down four things. First, the order in `checkOperationWithRiding`: not connected gives error_24 before any lock check, locked gives error_34, and riding gives riding_do_dot_operation. Second, the unit mapping: km gives the dialog 0, mile gives 1, and missing params also give 0. Third, the labels in `updateDeviceParams`: energy recovery 2 shows middle, 3 shows high and anything else shows low; auto-lock 0 shows off and any nonzero value shows on. Fourth, the speed dialog defaults when no parameters have been received.